Error callbacks across the app log through several different CrashLogger classes with inconsistent method names. In app.ui.listeners this is hi.CrashLogger.logError, alongside log, logThrowable and others elsewhere. All error handlers should report through the single shared logger with one consistent error entry point, so failures are recorded in one place.

In this file, ErrorLogger is the shared error callback for the item-building subscription. It extends FunctionReferenceImpl, casts its argument to Throwable and hands it to hi.CrashLogger.logError. Its sibling handlers call logError, log, logThrowable or b on various CrashLogger or helper classes in different packages. The logging entry point is being consolidated into logging.CrashLogger, which writes through Timber and exposes e(Throwable). So this callback has to import that class and call CrashLogger.e, and the class Javadoc needs to name the new method.

This file already extends FunctionReferenceImpl. Only the import, the call and the doc change. Behaviour stays the same otherwise: Unit is returned, and a non-Throwable argument still fails the cast before anything is logged. The super(...) constructor arguments, if any, probably need a look to confirm they name "e" on the right owner. A test should invoke INSTANCE with a Throwable and check that Timber receives it at error level and that Unit comes back.